The view binding classes for the certification, login and phone-binding screens rely on app-package helpers, ViewFinder and ViewClickListener, for view lookup and click handling. These are our own copies of what the ButterKnife runtime already provides, and the project depends on ButterKnife anyway. Two versions of the same plumbing drift apart and are easy to get subtly wrong. The bindings should use ButterKnife's own lookup utilities and debouncing click listener. Required-view errors, casts and click handling should then behave exactly as the library defines them, and the duplicate app-side helpers can eventually go away.

Right now CertificationActivity_ViewBinding fills its target's fields with ViewFinder.findRequiredViewAsType, which covers tvTitle, etInputName, etIdCard, rlAlreadyRealName, checkBox and tvTips. For the clickable views it calls ViewFinder.findRequiredView with a description string, casts the result with ViewFinder.castView where the target has a field, and keeps the raw view in humanAuditingView, authenticationView, backView or agreementView. Each of those gets an anonymous ViewClickListener whose doClick(View p0) forwards to target.onViewClicked(p0), or to target.onAgreement() for tv_agreement. The description strings only feed the error message thrown when an id is missing.

The problem is duplication. The class already imports butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and butterknife.internal.DebouncingOnClickListener exposes an overridable doClick(View). Our com.belrevel.surelive copies add nothing I want to keep maintaining. Every place they are used is another chance for the error text or the click behaviour to drift from the library.

The simplest move is a direct swap: change the imports and replace each ViewFinder call with the matching Utils call and each ViewClickListener with DebouncingOnClickListener. Argument lists, description strings and method bodies stay as they are. I considered two alternatives. One is keeping the app classes as thin delegates to the library, but that keeps a pointless layer. The other is plain findViewById plus an ordinary OnClickListener, but that loses the descriptive missing-view errors and the debouncing. The swap keeps the binding's structure and the stored view references, so the unbind logic that detaches listeners through those fields needs no change, although I still want a quick look at it.

There are a few edge cases to check. The anonymous listeners carry @Override on doClick, so the compiler confirms that the library's abstract method takes a single View. iv_back has no field on the target, so backView remains the only handle for clearing its listener. Both buttons and iv_back share onViewClicked, and the target must still tell them apart by the view it receives, which the swap does not affect. The debounce rules of the library listener, in particular whether a tap on one view briefly suppresses taps on another, still need a look against how the old ViewClickListener behaved. Screens where a quick button tap follows a back tap could notice a difference.

The same swap applies to LoginByPasswordActivity_ViewBinding, LoginByPhoneActivity_ViewBinding and BindPhoneActivity_ViewBinding, and probably to other binding classes that import the app helpers. In BindPhoneActivity_ViewBinding the imports sit in a different order, so I adjust them there instead of copying the line pair. Once every binding is converted, I search the project for remaining references to ViewFinder and ViewClickListener before deciding whether those classes can be deleted.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. Clicking btn_human_auditing, btn_authentication and iv_back should each call onViewClicked with that exact view, and clicking tv_agreement should call onAgreement. A layout missing a required id should throw with a message containing the description string. A second tap posted immediately after the first should show whatever debounce behaviour we decide to keep. After unbind, the stored views should no longer carry a click listener.